The base activity class is cluttered with leftover debugging residue. Several methods build log or message strings that are never printed or used, and onResume calls a few Locale getters whose results are thrown away. This dead code confuses readers, triggers unused-variable warnings and does needless work on every resume. It should be removed without changing any behaviour.

Reading ActBasic, I find string variables that are assigned and never used. In lgExitApp a local `log` describes whether more than 2000 ms have passed since `lastBackPressTime`, then the real `if` repeats that check. The language-loading code ends with `log` built from `cur.getLanguage()` and `getCountry()` after `res.updateConfiguration`. setAppLanguage builds `msg` after the optional `recreate()`. onActivityResult builds `msg` from resultCode and requestCode before forwarding to fragments. None of them goes to a logger, so they are probably remnants of removed Log calls. onResume also calls `Locale.SIMPLIFIED_CHINESE.getLanguage()`, `Locale.CHINESE.getLanguage()` and `Locale.TRADITIONAL_CHINESE.getCountry()` and discards the results.

I could turn these back into real Log calls instead, but nothing suggests anyone relies on that output, and the request is only to tidy up. So I delete them. The right-hand sides have no side effects: string concatenation, `currentTimeMillis`, and Locale getters on constants. Removing them therefore leaves control flow and state unchanged, and the back-press timing check stays exactly as written. I also drop the blank line left in setAppLanguage. No other file needs to change. There is no new behaviour to test, so the existing checks are enough: the double-back-to-exit toast, language switching with recreate, and result forwarding to fragments should all work as before.